Voice search doesn't finish its job. When the user speaks a term, it is sent on as a voiceSearch://<term> url, but nothing acts on it, so no search runs and the shop never opens the results. A spoken term should run exactly like a typed one: it should be added to the search history and open the search results page, while still being marked as a voice search. The search feature also needs to work with the current search and app-config interfaces and be registered in the app.

Today ExtSearchLogic implements only SearchLogic. A suggestion is resolved against appConfig.getBaseUrl(), or the label is trimmed, encoded and placed into the "url.api_search" template read with getString, or appended to it when the template has no %s. onSearchClick tells the listeners onSearchCleared. Nothing in this class handles voiceSearch:// urls. VoiceSearch produces those urls and routes them through ContentLogic, so the spoken term is dropped. The SearchLogic and AppConfig interfaces have probably moved on as well: the callback now seems to be named clearSearch, and text values are read with getText, which ExtSearchSuggestionRetrieval also uses. So onSearchClick becomes clearSearch, and the config reads switch to the current accessors.

I'll make ExtSearchLogic a ContentLogic.Dispatch and register it with @HandlerRegistry(ContentLogic::class). In dispatch it matches the "voiceSearch://" prefix, consumes the event and calls search with the term and SearchType.VOICE. I could have VoiceSearch call SearchLogic directly. Routing through ContentLogic keeps VoiceSearch decoupled, and it follows ClearSearchHistoryOnCountryChange, which I'm moving to the same consume() form. Since the term goes through the same search path, history, url building and listeners all behave the same as for typed input. ExtSearchLogic and the rest of the search classes also have to be added to Main's module list, or none of this is wired up.

One edge case needs a look: an empty or blank term after the prefix. The label is trimmed, so I should check that a blank term doesn't start a search with an empty query. In SearchTest I want to pin down a few things. Dispatching voiceSearch://jeans should make the shop webview load the search url for "jeans" and add "jeans" to the history. Urls without the prefix should pass through untouched. Clearing the search should still notify the listeners.